The static accessors on App carry names that do not match what they return. getPluginRegistry hands back a RomRepository, getDisplayManager a CoversProvider, getEmulatorCore a GameSlotManager, getInputManager a ControllerHub, and getGameLibrary an AdController. The backing fields are named the same misleading way. Anyone reading a call site, whether a test or a fragment, has to check the type to know what they are talking to. The accessors and fields should be renamed to match their types so call sites read honestly. Behaviour must not change.

App keeps its singletons in fields with borrowed names: displayManager is a CoversProvider, pluginRegistry a RomRepository, gameLibrary an AdController, emulatorCore a GameSlotManager, and inputManager a ControllerHub. The static getters repeat those names. A line like App.getDisplayManager().hasCover(rom) reads as if it asks an Android display manager about covers. It is also easy to mix up with the real android.hardware.display.DisplayManager that CastTest already uses for the TV display. I am renaming each field and getter after its type: coversProvider/getCoversProvider, romRepository/getRomRepository, slotManager/getSlotManager, controllerHub/getControllerHub, adController/getAdController. The private initInputManager becomes initControllerHub, and the comment in configureCore changes to refer to slotManager. I am not changing cheatManager and fileManager here, even though their types are Marker and RemoveAdsManager. I would rather keep this step bounded, and those names can be looked at separately.

Because every caller goes through the getters, the compiler finds most of the work. That covers PresentationService, RomListFragment, FileBrowserDialog, CoversTest and InputSettingsTest, plus files I still need to search for. The one place the compiler cannot help is reflection. CastTest looks up the field with App.class.getDeclaredField("pluginRegistry") to swap in a fresh RomRepository and simulate a restart. After the rename that lookup has to say "romRepository", or it throws NoSuchFieldException at runtime. I also need to grep the whole project for other string references to the old field names, such as other reflection, ProGuard keep rules or resources.

No behaviour changes, so no new test is needed. The existing tests should pass as they are once their calls are updated. That includes the CastTest restart test, which proves the reflective lookup still finds the repository field. It also includes the cover and isRunning checks, which confirm the renamed getters still return the same instances that onCreate and configureCore set up.